SearchBarView reads its custom XML attributes by raw position: 0 for background colour, 6 for alignment, and so on. Its version check is also written as a bare 21. The code works only while the order of attributes in the SearchBarView styleable stays as the numbers assume. If someone reorders, adds or removes an attribute, colours, hint, icon, duration or alignment could be read from the wrong slot with no build error. The task is to make attribute reading follow the declared attribute names, and to make the API level check say what it means. Behaviour for existing layouts should not change.

In the constructor, SearchBarView obtains a TypedArray for R.styleable.SearchBarView and pulls each value by a hard-coded index. Background colour is 0, duration 1, hint 2, hint colour 3, text size 4, icon 5, alignment 6 and state 7. A comment above the block warns that these numbers must match the styleable order. That warning is the whole problem. Nothing in the compiler enforces it, so a harmless-looking edit to the attrs declaration would quietly swap values. For example, the alignment read could pick up a duration integer, or the hint colour could pick up the wrong slot.

The build already generates an index constant for each styleable attribute, named after the attribute, such as R.styleable.SearchBarView_sbv_backgroundColor. I'll read each attribute through its generated constant. Each default stays exactly as it is: DEFAULT_BACKGROUND_COLOR, ALIGN_END, STATE_COLLAPSED, DEFAULT_DURATION_MS, the system search icon, DEFAULT_HINT_COLOR, and the sp-converted DEFAULT_TEXT_SIZE_SP. That way only the lookup changes. I'm not reordering the declaration or adding a helper. The generated constants are the standard mechanism and remove the coupling entirely. Once that is done, the comment about matching order becomes stale, so I should probably remove or reword it. I also need to confirm that the attribute names in the styleable really carry the sbv_ prefix I'm referring to. Otherwise this won't compile, which is at least a loud failure rather than a silent one.

In onDraw, the branch that chooses drawRoundRect on newer platforms compares SDK_INT against a literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value. The behaviour of both branches is unchanged, including the older path that sets textBounds. This fits the same cleanup going on elsewhere, where bare 200 and layout -2 literals are being replaced with named constants.

To test this, I'd inflate the view from XML with every sbv attribute set to distinct values and assert that each field gets its own value. I'd also check the defaults when none are set. Ideally the test would still pass after shuffling the attribute order in the declaration, which is exactly the case the old code got wrong.